The reward panel in the share dialog reads the flower and score amounts for each reward tier through getters that no longer match the reward item model. In the same panel the in-game share dialog uses its own names for these amounts. Both dialogs should read the same fields, the wild-flower count and the integral (points) count. That way the share rewards show the right amounts and stay consistent between the regular share dialog and the in-game one.

Right now the reward branch of ShareDialog fills flowerCount1 and flowerCount2 from getFlower() on item1 and item2, divided by 100 and shown as a double. It fills scoreCount1 through scoreCount3 from getScore() on item1 to item3. flowerCount3 is hidden. The sibling ShareInGameDialog does the same thing but calls getFlowerCount(). So the two dialogs ask the reward item for the same values under different names, and the model is probably settling on getWildFlowerCount() and getIntegralCount(). I'm switching both dialogs to those accessors in the same pass so they agree again.

I'm keeping the display logic exactly as it is. That covers the division by 100, the Double wrapping and string concatenation, the hidden third flower slot, and the drawable and padding setup. Only the source of each value changes. I'll check the return types of the new getters. getIntegralCount() goes straight into setText, so if it returns an int, Android would treat it as a string resource id rather than text. The old getScore() call had the same exposure, so this needs a look. getWildFlowerCount() has to be something Double.valueOf accepts, as getFlower() was.

Other places that use the old getter names on reward items also need updating. A useful test builds reward info with known wild-flower and integral values. It should check that the first two flower labels show the value divided by 100, that the three score labels show the integral counts, and that the third flower label stays gone.